The country list controller still uses the old `Response` type from the zendroid webservice package. The other list and selection controllers now work with `WsResponse`. Because of that mismatch, the country picker no longer lines up with the `ItemListController` contract and may stop compiling. It should use the same response type as its siblings.

CountryListController overrides `sortList`, `sortList2` and `wrapSorted`, and their signatures name `com.evnorix.zendroid.webservice.Response`. Other controllers, for example the beneficiary form controller, are moving to `WsResponse`. So the abstract methods in `ItemListController` probably now take and return `WsResponse`, and the old signatures would then fail to override. The fix is to swap the import and the three parameter and return types. The bodies keep casting to `CardListResponse` or `CountryList` and keep sorting by name exactly as before.

A bridge or adapter that keeps `Response` alive would only spread two names for one concept, so I'd rather not do it that way. One thing I can't settle from here is whether `CardListResponse` actually implements `WsResponse`. The casts only succeed if it does, so I need to check that class. A test should confirm that `sortList` still returns name order when `sorted` is set, and the raw list when it is not. It should also confirm that `wrapSorted` returns a `WsResponse` in name order.